The relative time label is wrong for timestamps carrying a non-UTC offset. The "same day" check compares today's UTC date with the value's local date, so near midnight it can pick the wrong unit. Both dates should be compared in UTC.

In relativeTimeLabel, utcBeforeDate2 is today's date from LocalDateTime.now(ZoneOffset.UTC). utcDate2, despite its name, is this.toLocalDateTime(), which just drops the offset and keeps the wall-clock time in whatever offset the value carries. For a value at +02:00 shortly after local midnight, the local date is one day ahead of its UTC date. The same-day branch can then reject a timestamp that is minutes old, or accept one from the previous UTC day. The fix is to convert the value to UTC with withOffsetSameInstant(ZoneOffset.UTC) before taking the local date time. I also update the KDoc so it says the test uses the value's UTC date.

I could instead move "now" into the value's offset. But the comparison is already UTC-based and the variable names say UTC, so normalizing the value fits the intent better. The Duration calculation is instant-based and stays correct as it is. A test should pin down an OffsetDateTime with a positive offset whose local date differs from its UTC date, and check which branch is taken. It should also cover a UTC-offset value, which should behave exactly as before.